When the app goes to the background, saveStudyTime always sends the foreground duration to the server, even when nobody is signed in. That produces pointless or failing requests that are not tied to any account. Study time should only be reported to the server for a signed-in user.

Today saveStudyTime does two things. If there is a learn record for today, it adds the elapsed seconds to it locally through LearnRecordDao. Then, whenever studyStartTime is positive, it calls ForeignersApiService.INSTANCE.updateDuration, ignoring both the response and any error. Because that upload checks nothing about the user, it also fires when `user` is null. That gives an anonymous request the server probably rejects or cannot attribute to anyone.

I'll add a `user != null` test to the existing condition in front of the upload. The local record update stays outside that check, so offline or signed-out study time is still counted on the device. I'm not moving the whole method behind the user check. That would also drop local tracking, which isn't what I'm after. I'll update the doc comment to say the upload is for the signed-in user. A test should cover two cases: with user null and studyStartTime above zero, updateDuration is not called but a record for today still gets updated; with a user set, updateDuration is called.